Video thumbnails in the image sampling helper no longer build or work against the current Android SDK. Frame capture from a video, whether given a file path or a content Uri, relies on retriever methods that the platform no longer offers. Thumbnails should come from the public API, and corrupt or unreadable videos should still quietly yield no bitmap instead of crashing.

Both video methods in ImageSampleUtil create a MediaMetadataRetriever and call setMode(2) with a "capture frame only" comment. They then set the data source, one from a filename and one from a Context and Uri, and call captureFrame(). Those are old hidden methods that the SDK we build against no longer exposes, so the code fails to compile. I am replacing the mode call and captureFrame() with the public getFrameAtTime(). The no-argument form lets the platform pick a representative frame, so no mode is needed. Calling the hidden methods through reflection would only postpone the breakage.

The existing catches for IllegalArgumentException and RuntimeException stay as they are, so bad files still leave the bitmap null. getFrameAtTime() can also return null on its own, and callers probably already handle a null bitmap, but that needs a check. In the SDK we now target, release() appears to declare IOException, so the cleanup catch in both finally blocks must catch it alongside RuntimeException for the code to compile. A test should pin down that a real video gives a non-null bitmap for both the path and the Uri variant, and that a corrupt or missing file gives null without throwing.